The stream-account settings test and the Anime Skip test each type into a dialog's text field with the same four lines of low-level code: settle the window, find the latest dialog, search its semantics for a SetText action, and invoke it. This is noisy and duplicated. I want each test to state in one readable step what it types into the dialog.

In BellebexSettingsFromStartTest, after clicking "TorBox", the test settles the activity's decor view. It then takes the latest dialog's decor view from ShadowDialog and settles that too. From the compose roots it collects every unmerged semantics node, picks the first node with SemanticsActions.SetText, and calls that action with AnnotatedString("key-abcd1234"). AnimeSkipFromStartTest repeats the same sequence with "client-1". The shared test helpers already hold clickInDialog, which clicks text in the latest dialog. A matching helper that types into the dialog belongs beside it, so I'm moving the sequence there unchanged, with the text as a parameter. Both tests then call it just before clickInDialog.

After the move, this file no longer needs the getAllSemanticsNodes, AnnotatedString, or ShadowDialog imports, so they go. SemanticsActions stays imported, probably because something later in the file still uses it. The helper file needs AnnotatedString, and it probably already imports the rest. Behaviour must stay identical: still the first SetText node, still settling both windows first. The existing assertions pin this down, since they wait for "******1234" and "client-1" to appear after saving.